When ImageOnlyRadioButton is inflated from XML, it does not look or behave like a standard radio button, because the platform's default radio button styling is not applied. The attributes it reads for the image are also never released. It should pick up the normal radio button theme style and clean up after reading its attributes.

The two-argument constructor, which XML inflation uses, delegates to the three-argument one with a defStyleAttr of 0. The RadioButton superclass therefore gets no default style attribute and skips the theme's radio button style. I expect that is why inflated instances miss the usual radio button styling, such as background, text appearance and clickable/focusable state. The fix is to pass android.R.attr.radioButtonStyle, the way the framework's own RadioButton constructors do. Hard-coding individual attributes in XML instead would be fragile and would ignore theme overrides.

Separately, the TypedArray named drawable is obtained for R.styleable.ImageOnlyRadioButton but never recycled. It should be recycled right after buttonDrawable is read, since the Drawable returned by getDrawable stays valid afterwards. That call keeps its own defStyle values of 0, which is fine because it only reads the custom image_button attribute. A test should inflate the view from XML and check that it picks up the theme's radio button style and still loads the image_button drawable.